The general helpers are spread across several places: one density class for dp conversion and package checks, the band connection class and a separate user-info helper for building the default profile bytes, and a private colour conversion inside the communication service. Screens reach into these in slightly different ways, and the names no longer match what they do. I want one shared helper class and one band-connection class for all of them. The overview screen must compile against them without changing its startup checks. The LED colour menu should open the picker on the stored default band colour.

Right now the overview activity's startup runs one branch out of three. First it warns if the free app "com.mc.mibandfree" is installed. Next it calls configureXiaomiAndSearch when the Xiaomi UID is 0 or the MAC is empty. Otherwise, if "com.xiaomi.hm.health" is installed, it asks for a profile update when the stored user info is null, empty, or equal to the bytes built from the stored MAC with true. All the package checks go through DensityUtils.isPackageInstalled, and the comparison bytes come from MiBandConnection.buildUserInfo. MainActivity does the same comparison through UserInfoHelper.buildUserInfo. So two screens reach the same value through two different classes, and neither name says what the class really holds.

I am folding these helpers into a single DisplayUtils class. The package check becomes isAppInstalled and the colourToBytes conversion moves out of MiBandCommunicationService into it. The byte builder lives on BandConnection as buildAuthKey. I considered keeping DensityUtils and only adding methods to it, but the class now also holds version, screen and checksum helpers, so "density" would mislead. Keeping a thin forwarding MiBandConnection would leave two names for one call, so I am switching callers over directly instead.

In this file that means updating the two imports, the three isAppInstalled calls (two in the startup chain, one in configureXiaomiAndSearch) and the buildAuthKey call. The argument order must stay exactly the same: the stored MAC followed by true. The if/else-if order must not change, because the comment says only one branch runs and the free-app check comes first. The LED colour action will now read getmBandColourDefault from the preferences. That accessor is probably introduced or renamed alongside this work, and I still need to confirm it exists and returns the default colour the picker should start on. Every other caller of DensityUtils, MiBandConnection and UserInfoHelper has to move as well, and a project-wide search should find no references to them.

For tests, I would pin DisplayUtils.isAppInstalled returning true for an installed package and false when the package is missing. I would check that buildAuthKey gives the same bytes for a given MAC and flag as the old builder did, so the profile-update prompt fires under the same conditions. I would also check that colourToBytes still maps 255 to 6, 128 to 3, and anything below 42 to 0 on each channel.